The static field that hands the processed capture from MainActivity to NextActivity is named `Utils.b`. The name says nothing about what it holds. Readers of MainActivity, NextActivity and their tests have to trace it back to see that it carries the captured image. It should have a descriptive name.

`Utils` holds one public static `Bitmap b`. MainActivity's background task decodes the JPEG into it with `inSampleSize` 2, and it has to be set before onPostExecute starts NextActivity. NextActivity reads it in onCreate and shows it under the `scan_2` overlay. The single letter is especially confusing in MainActivity, where the decoded byte array is also called `b`. That gives `Utils.b = BitmapFactory.decodeByteArray(b, ...)`, which is hard to read. I'm renaming the field to `capturedImage`. It stays a plain static field and its handoff timing stays as it is, so this is a rename only.

Every reference has to change together: the assignment in MainActivity, the read in NextActivity, and the class comments in both that mention `Utils.b`. The tests need the same rename. MainActivityTest checks the rotated image's size and pixel colours through the field. NextActivityTest seeds the field in its `@Before` and asserts that the same Bitmap instance shows in `imageView1`. Those existing assertions already cover the behaviour. They only need to compile and pass under the new name.